The introduction text constant in TextViewData is misspelled as Introductin_Text_String, and MainActivity has misspelled or misleading names such as Belyy_Dance_Moves_Image and an introduction button whose intent is named after the history section. Correct these names so the code reads clearly.

TextViewData holds the introduction text in a static final String whose name drops an "o". Everything that refers to it has to use the same typo, including the array of expected texts in MainActivityTest. In MainActivity the drawable field Belyy_Dance_Moves_Image is misspelled too. The introduction button's local is called Introduction_of_Belly_Dance_Suit_Button, and its click handler builds an Intent named History_of_Belly_Dance_Suit_Intent. That intent name is probably a copy-paste leftover from the history button and sends the reader to the wrong section.

I will rename these in place rather than add aliases. They are compile-time constants and locals, so an alias would only keep the typo alive. The constant's value stays the same, and so do the layout id Introduction_Of_Belly_Dance_Suit_Button_xml_id and R.drawable.bellydancemoves. Every reference has to change in the same step: the test's texts array and the onClick that assigns Second_Activity_Image_View_Drawable. I should still search the project for other uses of the old names. The existing test already checks each button's text and drawable, so it should keep passing once it uses the new constant name.